The spinner listener callbacks in the rank search screen use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the AdapterView listener conventions, consistent with other activities.

In RankSearchActivity, the anonymous OnItemSelectedListener on spnScene declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position carries meaning. The body rebuilds the item list from position, and the comment there notes that position indexes the item rows. I want to rename the parameters to parent, view, position and id, matching the names Android uses for these callbacks. This is a purely cosmetic change: the signatures keep the same types and order, so the overrides still bind. The body should be checked to confirm it never refers to arg0, arg1 or arg3 before renaming.

The same cleanup goes into ItemDataActivity's ItemClickEvent.onItemClick, which also uses arg0 and arg1, so the naming is consistent across the project. Behaviour does not change, so no new test is needed. A build confirming the overrides still compile is enough, plus a quick check that picking a scene still refreshes the item spinner.